When a customer's enrolment cannot continue because their alerts service is on another phone, the app shows the refusal and then does nothing. The customer is stranded on the suite menu with no way forward. The enrolment is supposed to hand them to the deactivated-app flow. There they enter a phone number, the service status is consulted, and they are sent on to what that status calls for. When the deactivated app finishes, or finds a status it does not handle, the customer should land in enrolment or back on the suite menu, never at a dead end.

In MenuSuiteDelegate, three CallBackBConnect hooks are empty today: returnToActivity, returDesactivada and returnDesactivadaApi. The enrolment calls returnToActivity when it gives up on a customer whose alerts live on another phone. Because the method body is empty, nothing opens after the refusal dialog is dismissed. The deactivated app has its own status menu, which consults operation 45 and handles S4 and BI itself. For any other status it calls back into whoever opened it. With both of those callbacks empty, even a working deactivated app would lead nowhere.

For returnToActivity, I build a SuiteAppDesac, call onCreate with the current activity, and register this delegate as its callback for the deactivated flow, maintenance and enrolment, with the activity for maintenance and enrolment. Then I ask its views controller to showMenuSuite(true). I wire all three callbacks, not only the deactivated one, because the status the deactivated app finds may lead into maintenance or enrolment, and those flows need somewhere to return. The delegate already opens reactivation by building an Init object with BanderasServer, so I follow the same style here.

returDesactivada is what BmovilApp.closeSession calls when the deactivated app ends with nowhere to go. It should simply call returnMenuPrincipal. In returnDesactivadaApi, a status of NE (no enrolment) or PS (enrolment unfinished) means the customer should enrol. In that case I start InitContratacion from the suite's current view controller, passing this delegate and the welvovia contratacion BanderasServer built from the ServerCommons flags, and call startContratacion with the ConsultaEstatus I received. Every other status falls through to returDesactivada, so the customer can log in from the suite menu. I still need to check that ESTATUS_NO_CONTRATADO and ESTATUS_CONTRATACION_INCOMPLETA are reachable from this class with the values NE and PS. The condition compares with the constant first, so a null status drops to the menu instead of throwing. There is one risk: if a PS customer whose alerts are still elsewhere returns to enrolment, they could loop back into the deactivated app. That seems acceptable, since they are asked for a phone each time.

The test should start from the launcher with a PS customer whose card look-up says the alerts are on another phone. It should dismiss the refusal dialog and assert that the deactivated app's MenuSuiteViewController appears. An unregistered phone should show an error and leave the user on that screen. A suspended phone should reach ConfirmacionAutenticacionActivity offering "Quitar suspensión".